VideoApi can't be built against the current ApiService. It imports a return type named `l` from `c.a`, whose meaning is unclear. Most of its methods also call service methods that don't match anything ApiService declares, such as `submitDelete`, `submitHide` and `getAboutMineVideosByTag`.

ApiService now declares its endpoints by path and returns RxJava `Observable`. Every public VideoApi method should keep its current name and signature and reach the endpoint listed for it in api-map.md. That way the presenters that call VideoApi keep working, and requests go to the right server paths.

Each VideoApi method does the same three things. It turns the params map into a `RequestBody` with `RequestBodyUtil.fromMap`, gets a value typed `l<BaseBean<T>>` from `HttpManager.getInstance().getApiService()`, and passes it with the callback to `HttpManager.execute`. The `l` type comes from `c.a`, and it's unclear what it is. ApiService is moving to `io.reactivex.Observable`, so VideoApi has to follow, or its local variables won't match the service's return types.

The bigger problem is the method names. VideoApi asks the service for `submitDelete`, `getCommonVideoList`, `submitReport`, `submitHide`, `getAboutMineVideos` and so on. ApiService is organized by endpoint, with a comment above each path, and its names describe the endpoint: `getHistory` for `/customer/history`, `getFavorites` for `/customer/favorite`, `clearSearchHistory` for `/customer/search_keywords_clear`, `getSearchHistory` for `/customer/search_keywords`. The VideoApi names don't line up with those declarations. The mapping between them lives in api-map.md, which ApiLayerTest encodes as method-to-path pairs.

One option is to rename the ApiService methods to match what VideoApi calls. I don't want to do that. ApiService is shared by CommonApi, GoldApi and UserApi, and its names document the endpoints. Meanwhile, presenters such as VideoDetailPresenter call VideoApi by its public names: `getVideoDetail`, `getGuessYouLike`, `getRecommendVideos`, `submitFollow`, `submitLike`. So I'll leave every public VideoApi signature alone and change only which service method each one calls.

The edge case here is that several VideoApi names mislead about their endpoint, so I have to follow the map and not the name:
- `submitHide` goes to `deleteComment` (`/comment/delete`).
- `submitReport` goes to `reportComment` (`/comment/report`).
- `submitHistory` goes to `playVideo` (`/video/play`).
- `getAboutMineVideosByTag` goes to `getFavorites`.
- `getAboutMineVideos` goes to `getHistory`.
- `submitDislike`, `submitBlock` and `getAboutMineVideosPage` appear to correspond to `voteComment`, `replyComment` and `getCachedVideos`. I still need to check each of those against its path in api-map.md.

Three calls, `getVideoDetail`, `getRecommendVideos` and `getSearchHistory`, already use the service's names and only need the type change. The payload types, such as `CommonVideoListBean` and `AboutMineListVideoListBean`, stay as they are. They need to agree with each ApiService declaration, and I'll check that as I go.

Other things have to move with this. `HttpManager.execute` has to accept an `Observable<BaseBean<T>>`, and I still need to check its signature and its subscribe logic, which probably needs RxJava 2 imports. The other api2 classes probably carry the same `c.a.l` import and need the same treatment. Any remaining references to `c.a` types in the build should go away, or the service and callers will disagree.

ApiLayerTest should pin down the mapping. It should:
- call each public VideoApi method (reflection over the map works) with a small params map and a no-op callback;
- assert that the captured request hit exactly the path api-map.md lists, for example `VideoApi.submitDelete` on `/video/delete`, `VideoApi.getCommonVideoList` on `/site/videoList` and `VideoApi.getVideoDetail` on `/video/info`;
- include the counterintuitive pairs explicitly, so that a later rename to the "obvious" service method fails loudly;
- confirm that a presenter path such as `VideoDetailPresenter.getVideoDetail` still delivers data to its view through the unchanged VideoApi methods.